The story feed fragment (titled "趣事") has fallen out of step with the code it depends on. The shared view model, the user session and the toast helper now use different names and access forms, and the sibling screen that lists a user's own stories has already been updated. Until this fragment matches them, the module does not build. While it is being brought in line, tapping an image in a story should open the full-screen viewer on the image that was tapped, not on the start of the list.

The fragment shows a paged list of travel stories. Refresh sets the view model's `page` to 1 and calls `lazyLoad`. Load-more increments `page` first and then calls `lazyLoad`. The observer on `storyListLiveData` clears the adapter only when `page == 1` and otherwise appends. The like button scans `item.fabulous` for the current user id to build a flag and passes it to `likeStory`. The comment box reads the `TravelStory` from the container's tag and calls `commentStory`. An image tap calls `BigImageViewActivity.start(appContext, list)` and ignores the `position` it already receives.

None of this matches the collaborators any more. `DataViewModel` keeps its page counter as `pageIndex`, and it uses that name when it builds request maps. `MyStoryActivity` already calls `getTravelStore`, `setPageIndex`/`getPageIndex` and `getTravelStoryLiveData` on the same view model. `UserSession` is reached through `INSTANCE`, in the view model and in Java tests alike. `ToastUtils` now lives under `app.util`. This fragment still uses the old names everywhere, so it fails to compile. The fix is to rename each call site: `page` becomes `pageIndex`, `storyListLiveData` becomes `travelStoryLiveData`, `loadStoryList` becomes `getTravelStore`, `likeStory` becomes `fabulous`, `commentStory` becomes `comment`, and every user id lookup goes through `UserSession.INSTANCE.getUserId()`.

I rename call sites and do not add compatibility aliases to the view model. `MyStoryActivity` has already moved to the new names, and one vocabulary is easier to follow than two. For `StoryActivity` and `BigImageViewActivity`, the starter is reached through an explicit `Companion()` call. That form is unusual, and I only follow what these classes appear to expose; I still need to confirm their signatures. For the image viewer I pass the click's `position` as a third argument. That assumes the starter accepts a start index, which I need to check on that class.

The page-order contract must survive the rename. Load-more has to raise `pageIndex` before `lazyLoad`, and refresh has to set it to 1 before loading, because the observer decides between clear and append from `pageIndex == 1`. The like flag stays false when the fabulous list is empty, since the loop body never runs. The comment handler still casts the container's tag to `TravelStory`. That only holds because the comment click sets the tag when it makes the container visible, and the rename leaves that path alone. `finishRefreshAndLoad` still runs first in the observer.

Other screens that use `page`, `storyListLiveData` or the old session form probably need the same renames, and I should search the project for them. A test should check that refresh followed by data replaces the rows, and that load-more followed by data appends after the existing ones. It should check that a like sends the true or false flag according to whether the current user already appears in `fabulous`. It should also check that tapping the third image starts the viewer with position 2.